The session tests keep their own private helper for typing an email and password into entrar_act and pressing the enter button. The base test class does exactly the same steps when logging in. Other test classes should be able to reuse this typing step instead of copying it again.

Right now prueba_sesion has a private teclear(correo, clave). It sets up entrar_act, fills entrar_edt_cor and entrar_edt_con, clicks entrar_btn_ent, calls esperar() and returns the activity. The entrar helper in base_prueba repeats those same lines before it takes the next started activity and builds menu_act from it. Two copies can drift apart, and teclear is out of reach for any other subclass that needs to test a failed login.

I will move teclear into base_prueba as a static method with the same signature and return type, and have entrar call it before going on to the menu. The prueba_sesion copy then gets deleted. Its existing calls should still resolve to the inherited static method, because the class extends base_prueba and the method is not private. I could have made entrar take a flag to stop early, but that mixes two jobs. A separate step is clearer.

The tests in prueba_sesion that use teclear, siguiente and entrar should all pass unchanged. Any other subclass with its own copy of teclear probably needs a look as well.